In HDManualCtrlActivity's follow-mode code, the value computed for channel 2 from the detected box width is held in a variable named `oo`. The name says nothing about its purpose. The block has careful comments about the 128 neutral point, the two linear ranges and the 60..206 clamp, but the variable they describe is unreadable. The variable should get a name that says what it holds. Behaviour must stay exactly the same: same formulas, same branches, same clamp, and the same value passed to `setChannel2`.

Inside `if (channel2)`, the code starts a local `oo` at 128. All four of the branches change it, and each depends on how `dWidth` compares with `width`. When `dWidth` is below `width - 8` and at least 20, it scales upward from 128. When `dWidth` is above `width + 8` and below `width * 2`, it scales downward from 128. At or below 20 it goes to 255. The fourth branch, for `dWidth >= width * 2`, sets 0, although its log text says 128. After the branches, the value is clamped into 60..206 and passed to `mProtocolBase.setChannel2(oo, 7.0)`. The logic is fine. The only problem is that `oo` does not say what the number is. Anyone reading the comments about 202 and 75 has to map them back to a two-letter local.

I'll rename it `channel2Value`, since it is exactly the argument sent to `setChannel2`. A name like "distance" or "speed" would claim a meaning the code here does not confirm. The rename is local to this block, so nothing else in the file or project refers to it. The neighbouring `hs` in the channel 3 block is just as opaque, but I'm leaving it for now to keep this change narrow. The same cleanup is going into ManualCtrlActivity, where the timestamp `aa` used for the `sendFollowData` gap log becomes `lastFollowSendTime`.

I have to be careful not to change any arithmetic or the log strings, including the misleading "= 128" messages on the 255 and 0 branches. Fixing those would be a separate decision. A test, if one is written, should check that `setChannel2` still receives 202 for width 124 and dWidth 60. It should receive 75 for width 124 and dWidth 180. Very small boxes should give 206, and boxes twice the width or more should give 60.